The language choice dialog does not set up its tips header correctly. The tips view should be inflated, kept in the dialog's own `rootView` field and added as a header under the placeholder header, so the list opens with both headers in place.

Inside the `apply` block on the RecyclerView, the implicit receiver is the RecyclerView. So a bare `rootView` binds to the view's own `getRootView()` property before it reaches the dialog's field. The assignment therefore does not reach `LangChoiceDialog.rootView`. It is probably rejected outright, since that view property is read-only. The following `rootView?.let` reads the RecyclerView's hierarchy root, not the inflated `common_dialog_tips` layout, so the wrong view would go to `addHeaderView`. The code already has a comment about the same kind of shadowing for `adapter`.

The fix is to qualify both the write and the read with `this@LangChoiceDialog`. That keeps the setup inside the block, next to the placeholder header, and needs no renaming of the field. I still need to check other unqualified uses of `rootView` or `adapter` inside this block. A test should check two things: after setup the dialog's `rootView` is the inflated tips layout, and `headerFooterAdapter` holds the placeholder and then the tips view as its two headers.